The ProfileBinding bind code calls ViewBindings.findChildViewById through an unqualified name. That name does not point to the helper the other binding classes now use. The three lookups should go through the t7 ViewBindings helper so the class resolves and matches its siblings.

In bind, ProfileBinding looks up three children by id: the image, a ConstraintLayout that must exist but is not kept, and the caption. Each lookup calls ViewBindings.findChildViewById unqualified. The id variable is set before each lookup, so the error names the first missing view. The root is passed as both root and content. Other binding classes are moving to explicitly qualified helpers. DialogBinding already uses t7.ViewBindings.findChildViewById, so the bare name here probably no longer resolves to the intended class.

I'll fully qualify the three calls as t7.ViewBindings.findChildViewById. I'm using that form rather than an import because it matches DialogBinding, and an import could clash with other ViewBindings types in the project, which still needs a look. ProgressBinding uses a different helper, t7.ViewFinder.findView, but I'm keeping ProfileBinding on the same name as DialogBinding. The argument order (id, view), the null checks, the id tracking and the constructor call all stay the same. A test should inflate the profile layout and bind it successfully. It should also check that a layout missing a child fails with that child's id.